The helper calls for toasts, preference writes and logging are spelled inconsistently across the app. Toasts use showToast or showToastRes depending on the argument type, preferences use saveInt, and logging mixes log, logDebug, logError and logException. This makes call sites harder to read and to keep consistent. Every caller, LoginActivity included, should use one uniform, shorter naming for these helpers.

LoginActivity goes through these helpers in a few places. showToast passes a String to ToastUtils.showToast, and showLoginSuccessToast passes a string resource id to ToastUtils.showToastRes. The activity-result handler stores the login type with PrefsUtils.saveInt under "guagua"/"logintype". The login-success path catches any exception and hands it to Logger.logException. None of this behaves wrongly. The trouble is the naming: the same idea has a different verb in each helper, and the toast helper splits on argument type when overloading could do that job.

I'm moving callers to the new names. Toasts go through ToastUtils.show, overloaded for text and for resource ids. Preferences go through PrefsUtils.putInt, which matches SharedPreferences vocabulary. Logging goes through Logger.debug and Logger.error, and error takes either a Throwable or a tag and message. The arguments stay exactly as they are, so only the names change. Every other caller has to move in the same change, including GuidePageActivity, SystemSettingActivity, MoreMenuView and the recharge classes. Keeping the old names as aliases would leave the inconsistency in place. The main risk is overload resolution. The int resource-id variant of show must be chosen for R.string values, and CharSequence arguments such as getText(...) still need to resolve. A test should check that show(context, resId) displays the resolved string, and that putInt still writes the same key and file.